The tutorial hint overlays are held through a type named `k` from the `com.f.a.a` package. Its methods `b()`, `c()` and `e()` say nothing about what they do, which makes the show/hide/is-visible logic hard to read and easy to misuse. The code should use the library's real, readable showcase type instead.

BaseActivity keeps the current tutorial overlay in a protected field called `videoPlayer`, with a getter and a setter. That field is typed as `k` from `com.f.a.a`, so the create-chat and main tutorial activities end up calling `e()`, `b()` and `c()` on it. Even the comments there have to explain the guard in terms of "e() holds". The test already imports `ShowcaseView` from `com.github.amlcurran.showcaseview` and asserts that the overlay inserted into the root is one. `ShowcaseViewWallpaper.create` is called to produce the hint. It probably hands back that same object, so I can type it as `ShowcaseView` and use `isShowing()`, `hide()` and `show()`. I still need to check what `create` is declared to return.

I am keeping the odd field name `videoPlayer`. Renaming it would touch every subclass for no behavioural gain. In BaseActivity I retype the field and its accessors. Then I update the tutorial activities that read or replace it, the private `showcase` field in the content detail tutorial, and the `k` declaration in the test. No `k` import should remain anywhere. The test should keep checking that the returned hint is a `ShowcaseView` attached at the top of the root.